The view model initializers take an opaque type `l7.b` as their creation-extras parameter, and the fallback when an owner has no default factory is the equally unclear `l7.a_2.b`. This makes the factories hard to read and to check against the lifecycle API. They should use AndroidX `CreationExtras` (and `CreationExtras.Empty`) throughout, with no change in behaviour.

In `StateUpdateFunction`, ids 0, 1 and 21 cast the incoming value to `l7.b` only as a type check. They ignore it and return a view model from `KycComponentProvider` or `GalroDexComponentHolder`. The same unclear type appears in many sibling initializers and in `GenericViewModelFactory.create`. The `create` override comes from `ViewModelProvider.Factory`, so the parameter is really the lifecycle library's `CreationExtras`. I plan to import `androidx.lifecycle.viewmodel.CreationExtras` and cast to it. I am not adding a new wrapper or alias, because the library type is what callers already pass in.

The change has to be consistent everywhere. Every `Function1<l7.b, …>` initializer and every `l7.a_2.b` fallback needs to switch over together, or the factories will stop lining up with their callers. The casts still throw on a wrong input type, and nothing else in these branches changes. A test should check that ids 0, 1 and 21 accept a `CreationExtras` instance, including `CreationExtras.Empty`, and return the component's view model without reading the extras.